In the drug reminder list, rows that scroll back into view or get reused show stale state. A drug with no remark still shows the remark of an earlier row. A pending drug can show "已服药" from a row that was already confirmed. A dose confirmed in this session turns back into a tappable button when its row is redrawn. Each row should reflect only its own drug.

DrugRemindAdapter's getView reuses holders. It sets remarkRel to VISIBLE when remark1 is non-empty, but nothing hides it otherwise, so a recycled row keeps the previous drug's remark. The button works the same way. isDone == 1 disables it and any other value enables it, but the label is never reset. After a successful confirm, the click handler sets the text to "已服药" and disables the button. That text stays on the view when the view is reused for a pending drug. The success path also never records anything on the drug, so a rebind of the same position sees isDone still not 1 and re-enables the button.

My fix makes every branch set its state explicitly. A missing remark sets remarkRel to GONE. A pending drug gets enabled and gets its label set back to "确认服药", which I take to be the layout's label. On a success with status 0, I also set drug.isDone = 1 so later binds keep the button disabled. The test should confirm row 0, rebind it and expect the button to stay disabled. Then it should bind row 1, which has no remark, into the same view and expect the remark hidden and the label "确认服药".